Several UI classes resolve colors and drawables through a small in-house helper, `ColorResolver`, which lives in two packages and has two different method names. UserNameView, the adapters and dialogs should resolve resources through the standard AndroidX compat API instead. That way one well-known API is used everywhere and the custom wrapper can eventually go away.

In UserNameView, `showErrorText` and the user-loaded branch call `ColorResolver.getColor` for `R.color.red1` and, as the fallback when `user.textColor` is null, for `R.color.mainApp`. Other classes do the same through `compat.ColorResolver`. SimpleBarChartView imports a separate `util.ColorResolver`. LikerListAdapter calls `ColorResolver.resolve`, and ContactsAdapter uses `ColorResolver.getDrawable`. All of these are simple context-plus-resource-id lookups, which is what `ContextCompat.getColor` and `ContextCompat.getDrawable` already provide. I will swap in those calls rather than unify the wrapper. Keeping it would preserve a second layer over an API the project already depends on through `androidx.appcompat`.

The behaviour around each call stays as it is. The user's own color still takes precedence over `mainApp`. The red error color is still never reset until a user loads. With `showNotFound` false, the current text is still left alone. I still need to check whether `resolve` did anything beyond a plain lookup, such as theme attribute resolution, before mapping it to `getColor`. The other files need their imports swapped too. Once nothing references the wrapper, it can be deleted. A test should pin the resolved colors for error, not-found and default-color users.